The progress dialog crashes when it is shown under a theme such as Material, which has no title divider. It also always shows the title "Downloading Log", whatever title the caller passes in. It should show under any theme and display the title it was given.

Right now the BMProgressIndicator constructor takes a title but ignores it and hardcodes "Downloading Log". Separately, the method that shows the dialog looks up "android:id/titleDivider" through getIdentifier, calls findViewById on it, and colours the result with #046E9A without checking it. Under Theme_Material_Light there is no such view, so divider is null and setBackgroundColor throws a NullPointerException. Showing the dialog then fails.

I could drop the divider styling entirely or pick a theme myself. Instead I'll keep the colouring and wrap it in a null check, so older themes still get the tint and themes without the divider simply skip it. The setTitle call should just use the title parameter. Probably getIdentifier can return 0 on some platforms, and findViewById(0) would then also give null, which the same check covers. A test should build the indicator with a ContextThemeWrapper around Theme_Material_Light, call showProgressDialog, and assert that the latest dialog is showing.